The application class references helpers that don't resolve to the libraries the app depends on: the Facebook SDK setup, the event bus, the popup shadow colour, Coil's video decoder, the advertising-ID setup and the foreground/background listener. It won't compile, and the app-status listener doesn't implement the real callbacks. Startup should wire these to the actual library APIs with the same behaviour: the same Facebook app ID and activation, a dimmed popup background of `#bb000000`, video thumbnails in Coil alongside GIF/animated decoding, and foreground/background changes broadcast with an up-to-date state flag.

Right now `onCreate` sets a mask colour on `ThemeConfig`, and `initThirdPartySdk` goes through `ThirdPartySdk` and `SdkInit`. The status listener posts through `EventBusHelper`. All of these come from packages such as `sdk`, `startup`, `bus` and `theme` whose origin is unclear. None of them match the Facebook SDK, greenrobot EventBus or XPopup. The Coil setup imports `coil.decode.p_2` and calls `p_2.a_2()`, which is also unclear. The listener overrides `a()` and `b()`, but `Utils.OnAppStatusChangedListener` declares `onForeground(Activity?)` and `onBackground(Activity?)`, so it doesn't satisfy the interface.

The fix is to point each call at the real API. `FacebookSdk.setApplicationId` and `sdkInitialize` keep the `SdkCallback`. `AppEventsLogger.activateApp` takes the same placeholder ID. `XPopup.setShadowBgColor` gets the same parsed colour, and `EventBus.getDefault().post` replaces the helper. I'd rather call the libraries directly than add a thin wrapper layer back. The other classes I'm touching (`TfGooglePay`, `VerifyPayCollector`, `NoDisturbTimerTask`, `TfRcSdk`) are moving to `EventBus.getDefault()` in the same way, so the whole app posts to one default bus and subscribers registered there still receive these events.

In `newImageLoader` the current code adds the decoder once unconditionally and then again in each API branch, so it would be registered twice. I'll register `VideoFrameDecoder.Factory()` once inside each branch. Then `ImageDecoderDecoder.Factory()` goes in on API 28 and up and `GifDecoder.Factory()` below, matching the existing comment about the platform `ImageDecoder`. Duplicated registration is probably harmless in Coil, but it is pointless, and each branch should read as a complete set.

The listener needs the real signatures with the nullable `Activity` parameter, which means importing `android.app.Activity`. The state flag becomes `AppState.isAppBackground`, and its meaning is inverted from the old `isForeground`. `onBackground` must set it to true and `onForeground` to false, and both must set it before posting `AppStatusChangedEvent` so subscribers read the new value. I'll update the doc comment to name the new flag. Getting the inversion backwards is the main risk. Every reader of the old flag elsewhere needs a look, because they now have to negate their checks, and `AppState` has to expose `isAppBackground`.

For the advertising ID, `AdvertisingIdProvider.init(it)` becomes `with(AdvertisingIdProvider) { it.initAdvertisingId() }`. That assumes the provider declares `initAdvertisingId` as a `Context` extension inside the object, and I still need to check that it does. The null guard on `AppContext.app` stays. `Utils.init` still runs before the status listener is registered, as the existing comment requires, and I'm leaving the order of the init calls in `onCreate` as it is.

Tests should pin down a few things:
- The loader's component registry holds exactly one video frame decoder factory, plus `ImageDecoderDecoder` at API 28+ or `GifDecoder` below it.
- Calling `onBackground` leaves `isAppBackground` true and `onForeground` leaves it false, each posting a single `AppStatusChangedEvent` that a subscriber on the default bus receives.
- A subscriber handling that event observes the already-updated flag.

A Robolectric check could also confirm that the application ID is set before `sdkInitialize` runs.